The login flow fires follow-up queries more often than it should. When a balance entry comes back with a non-zero `codigoRta`, the error dialog also launches the promotions query. The normal path then launches promotions again, so it runs more than once. After balances, the chain should go on to the movements query.

The session cleanup also leaves the `CnfCh_Reclamo_Fecha` preference behind, while its sibling date keys are cleared.

The dialog listener and task classes should use one consistent naming scheme across the login and main screens.

Today the login screen drives a chain of AsyncTasks. A successful login starts the price-list and products tasks. The products handler goes on to the accounts task when `Auth_Rol` is `DIST`, and to the balance task otherwise. The accounts handler goes on to the balance task. The balance handler loops over the response. For any entry whose `codigoRta` is not `"0"`, it shows an error dialog, starts `PromotionsTask` and `continue`s. After the loop it commits the balances and starts `PromotionsTask` again.

So one balance error gives two promotions requests. Several failing entries give one extra request each, plus the one at the end. That duplicate launch is the real defect here. I want the loop to only show the dialog and skip the entry, and to leave the single hand-off after the loop. That hand-off should now start the movements task rather than promotions. Movements then probably leads on to promotions, but I need to check that task to be sure promotions is still reached.

Removing the launch from inside the loop is better than guarding it with a flag. The code after the loop already runs on every path: it commits and hands off whether or not there were errors. One launch site is easier to reason about than a conditional one.

The cleanup block removes `CnfCh_Reclamo_Fecha_Mes`, `_Anio` and `_Dia`, but not the plain `CnfCh_Reclamo_Fecha` key. That key should be cleared with them, or a stale claim date can leak into the next session. Adding one `remove` call alongside the others is enough.

Most of the remaining work is renaming. The dialog listeners are named after the call that failed: `LoginErrorDialogListener`, `PromotionsErrorDialogListener`, `BalanceErrorDialogListener`, `AccountsErrorDialogListener` and `ProductsErrorDialogListener`. The update-dialog listeners are `ContinueWithoutUpdateListener` and `UpdateAppListener`. I am moving to names that say what the button does: `DialogOkListener`, `DialogRetryListener`, `DialogDismissListener`, `DialogCloseListener`, `DialogAcceptListener`, `ClearSessionListener` and `OpenUrlListener`. The tasks take a `Load` prefix: `LoadCardsTask`, `LoadProductsTask`, `LoadAccountsTask`, `LoadBalanceTask` and `LoadMovementsTask`.

`LoadCardsTask` replaces `PriceListTask` at login. I need to confirm it covers what the old task covered, since the name points at cards rather than prices. The main screen gets the same treatment. `MainNeutralListener` replaces its balance-error listener, `MainDismissListener` and `LogoutListener` replace the exit listeners, and its balance request becomes `BalanceQueryTask` with a byte argument. Every one of these classes has to exist under its new name with matching constructors, or nothing compiles. The old classes should go once nothing refers to them.

There are a few edge cases. With several failing balance entries, the user still gets one dialog per failure; I am not changing that. Only the extra launches go away. The accounts-error path still shows its dialog and then starts the balance task, and the products-error path still branches on `Auth_Rol`. Those hand-offs keep the same structure under the new names.

A test should pin three things. With failing balance entries, exactly one downstream task starts after the balance handler, and it is the movements task. Cleanup removes `CnfCh_Reclamo_Fecha`. The products and accounts error paths still reach the balance task, or the accounts task for `DIST`, exactly once.